The call-cost popup on the dial screen should slide up into view from exactly its own height below its resting place, and slide back down by the same distance when dismissed. Today its slide distance is probably not tied to the popup's own height, so it can start from the wrong place or jump when it opens or closes. The motion should look right whatever the popup's size, and a test should keep it that way.

CallCostDialog supplies its show and dismiss animations through onCreateShowAnimation and onCreateDismissAnimation. The fix needs both to move the popup vertically by a distance based on its own height: the show animation starts a full height down and ends at rest, and the dismiss animation runs the other way. I express the offset relative to the view itself, at 1.0 of its own height, and not in fixed pixels or relative to the parent. A fixed pixel value would be wrong for any popup that is not exactly that tall. A parent-relative value would make the popup travel the whole screen and appear to lag before it comes into view.

To pin this down, I build a CallCostDialog on the opened dial activity. Its callback is a no-op Java lambda that returns Unit.INSTANCE. I then drive each animation by hand. The helper initializes the animation as a 480×300 view inside a 480×800 parent, sets the start time to zero, and reads the Y translation from the Transformation matrix at a given fraction of the duration. The two sizes are chosen to tell the cases apart: a self-relative animation gives 300, a parent-relative one gives 800, and a fixed offset gives some other value.

I check the show animation at fraction 0 and the dismiss animation at fraction 1, with a tolerance of 0.5 px. The usual easing interpolators map 0 to 0 and 1 to 1, so these endpoint checks do not depend on the easing chosen. Both factory methods have to be reachable from the test, so their visibility needs a look.